ThrottledFlow.collect still takes a kotlin.coroutines.Continuation and returns kotlin.Unit.INSTANCE, while the surrounding coroutine code, such as ReplyLambda, uses V3.c_2 and R3.v_2.a. It should line up with those types so the override matches t4.h_2 and callers get a consistent completion value.

Right now collect wraps the collector in a fresh FilteringCollector with windowMillis and hands it to upstream.collect. It passes W3.a_2.COROUTINE_SUSPENDED back unchanged and turns any other result into kotlin.Unit.INSTANCE. ReplyLambda is moving to V3.c_2 for continuations and R3.v_2.a as its unit result, so this class becomes the odd one out. Its collect probably no longer matches the signature t4.h_2 declares, and its non-suspended result would differ from what callers of the other coroutine code see. The names V3.c_2 and R3.v_2.a are unclear, but they are what the rest of this code expects.

I only swap the parameter type and the returned unit value, and keep the wrapping and the suspension check as they are. Keeping a kotlin.Unit.INSTANCE fallback would leave two unit values in use. The comment needs updating too. A test should check that a suspended upstream result comes back as the same marker object, that any other result becomes R3.v_2.a, and that every call wraps the collector with the configured windowMillis. Other implementers of t4.h_2 still need a look for the same mismatch.